The home screen adapter currently receives the whole HomeFragment as its single callback target, so every item reports actions the same way. Two groups of home items need their actions routed separately, with each group tagged by its own identifier, so the fragment can tell which source an action came from.

Today `adapter2` is built lazily as `HomeAdapter(this)`, which hands the fragment itself to the adapter as the only listener. Any click from any section comes back through the same entry point, with nothing that says which part of the list produced it. I want two distinct handlers, each wrapping the fragment plus an integer, and here I use 4 and 5. That keeps the fragment as the real receiver while letting the adapter give one handler to one group of items and the other to the second group. This is simpler than making the fragment implement two interfaces or than passing a section flag through every bind call.

The `HomeAdapter` constructor has to take two handlers instead of one, and `HomeActionHandler` in `app.home` has to be written to forward to the fragment along with its number. Anything else that builds `HomeAdapter` probably needs the same update. A test should check that actions from each group reach the fragment tagged with the right value, 4 or 5.